In DownloadClickListener.onClick, the local variable that holds the downloaded APK is named as if it were a directory, but it points to the file palmcon4android.apk. That misleads anyone reading or changing the download code. The name should say it is the APK file. Behaviour must not change.

onClick builds a File from FileUtils.getPalmconSubDir("file") plus "palmcon4android.apk". It creates the parent directories if they are missing and creates the file itself if it does not exist. Then it passes that File twice to DownloadCallback while starting the download through com.ab.d.l. The variable is called apkDir, yet it names a file, and the code calls getParentFile() on it to reach the real directory. Someone later could take apkDir for the folder and append a file name to it, or call mkdirs() on it.

I am renaming it to apkFile at every use: the constructor, the parent check and mkdirs, the exists/createNewFile check, and both DownloadCallback arguments. It is a local variable, so nothing outside this method changes. The unclear names com.ab.d.l and its method b stay as they are, because this is only a readability fix. No new test is needed beyond checking that the project still compiles. The download still writes to the same path.